A notification check posted to the main thread reads and updates the same local notification records and database that the scheduler's background refresh uses. The check doesn't take the scheduler's lock, though, so the two can run at once and see or leave half-updated state. A check should wait for the scheduler's lock just as the refresh does.

NotificationCheckTask is a Runnable built from the scheduler and a notification id. It already runs from the main looper, and the existing test runs one with id 11 directly and expects a single broadcast. The background refresh serialises on the scheduler object. The check does not, so it can interleave with the refresh over the shared record and database. The simplest consistent fix is to have the check's run take the same monitor, the scheduler instance itself, rather than adding a separate lock. A separate lock would still not exclude the refresh. I still need to confirm what the refresh synchronises on, and that nothing reached from inside the check tries to re-lock in a way that could deadlock.

The test adds a notification due a minute out with id 16. It then holds synchronized(scheduler) and starts the check on its own thread. It polls, for up to a deadline, until that thread shows as BLOCKED, and asserts that state. After releasing the lock it joins the thread and asserts the thread has finished. This checks that the check both waits on the lock and then completes.